The community local home screen can crash when the announcement request finishes after the user has left the screen: the success and error callbacks reach back to the host container, which may already be gone. Separately, when the category request comes back with no result, the request is never marked done, so the page may keep waiting on it. Late callbacks should be ignored quietly, and an empty category result should still finish its request.

The class extends WeakReferenceApiCallback, so getContainer() probably returns a weakly held LocalHomeContainer that can be null once the screen is torn down. In the announcement callback, both onSuccess and onError call getContainer().getContext() to build the fallback title from community_news_entrance_title and areaName, and then call getContainer().renderPage(pageModel). If the container has been collected, the first call throws a NullPointerException. Calling getContainer() twice is also fragile, because the reference could clear between the two calls. So in each callback I fetch the container once into a local, return early if it is null, and use that local for both the string lookup and the render. Nothing else in those callbacks changes; with no container there is nothing to render into, so dropping the result is fine.

In the request-code switch, case 1 (category) logs "category,resule null" and returns when result is null, but it skips onRequestDone(requestCode). Any completion bookkeeping therefore never sees that request. I call onRequestDone(requestCode) before the early return, which probably matches what the non-null path does further down; that still needs a check. Tests should cover onSuccess and onError with a cleared container (no crash, no render) and a null category result (onRequestDone still invoked with that code).